If a picker dialog such as the handle-type picker is closed before the server rejects an expired token, the rejection path crashes instead of sending the user to log in. Whenever a rejection arrives, it should still open the login screen and close the host screen.

Today getLocation in HandleTypeDialog fires an asynchronous getHandleType request, and the onResponse callback calls getActivity() when the server says the token is no longer valid. By the time the answer comes back, the user may already have dismissed the dialog. A detached fragment returns null from getActivity(), so startActivityWithoutParam gets null and getActivity().finish() throws. The callback also clears the token and location keys first, so the user ends up logged out with no login screen. The cause is a late lookup of a host that is no longer attached.

My fix captures the Activity in a final local when getLocation starts, while the dialog is still attached, and has the callback use that reference for both the login start and finish(). I prefer this to checking isAdded() and returning early, because that would silently drop the forced logout. RecoveryTypeDialog has the same callback shape and needs the same change. DeviceSelectDialog handles the rejection outside an inline callback, so there I probably keep the activity in a field set in onViewCreated. A shared test helper should store a stale token, open the picker, dismiss it before the response arrives, and then check that LoginActivity starts and that the host is finishing.